In our custom Dialog's Builder, setting both a positive and a negative button does not work. The negative listener attaches to the confirm button, so whichever is set last overrides the other, and tapping cancel does nothing. Each button should keep its own listener.

Right now the Builder's setNegativeButton attaches its click listener to dialogDefault1ContentBinding.tvConfirm. That is the same view setPositiveButton uses. Whichever call comes last wins, and the confirm button then reports either BUTTON_POSITIVE or BUTTON_NEGATIVE depending on call order. The cancel view gets no listener from this method at all. The Javadoc even documents this overwrite as if it were intended. The binding has a tvCancel view beside tvConfirm, so the natural fix is to bind the negative listener there. The callback still passes the dialog and BUTTON_NEGATIVE, and the null check on the binding stays as it is. The comment needs rewriting to say both listeners now coexist.

I should check that the layout behind dialogDefault1ContentBinding really exposes tvCancel and that it is visible when a negative button is set. Other content bindings may have the same mix-up, which is worth a look. A test should set both buttons in either order, click tvConfirm and tvCancel separately, and assert that each click reaches its own listener with the matching button constant.